The screen callbacks in the main navigation follow no single naming pattern. Some are Spanish verb phrases like onAbrirHistorial or onVolverInicio, others are English, and the view model is passed as vm in some places and viewModel in others. Anyone wiring a screen has to look up each signature. Callback and view-model parameters should follow one English convention: click handlers named for what was tapped, onBack for going back, and viewModel for the view model. Navigation behaviour must stay exactly as it is.

In MainScreen the tab host calls HomeScreen with nine Spanish-named callbacks. onAbrirAnalizar and onAbrirProteccion switch selectedTab to 1 and 2. onAbrirMenu opens the drawer through scope.launch. The rest navigate rootNavController to Historial, Aprender, Alertas, Wifi and Privacidad. onAbrirMensajes takes a filtro string for Screen.Mensajes.createRoute. AnalyzeMessageScreen gets onVolverInicio, which returns to tab 0, and onVerDetalleAlerta, which opens Screen.Detalle on the root controller. Neither pattern matches the English names used elsewhere, such as onBack and onSkip.

I'm keeping every lambda body as it is and changing only the argument names. HomeScreen gets onAnalyzeClick, onHistoryClick, onLearnClick, onSettingsClick, onMenuClick, onBellClick, onWifiClick, onPrivacyClick and onSummaryClick. AnalyzeMessageScreen gets onBack and onAnalyzed. onSettingsClick still switches to tab 2, the ProteccionScreen tab, so I'll check that the home screen's button really reads as settings. Because these are named arguments, the screen signatures have to be renamed at the same time or nothing compiles.

Several lambdas share a type: the no-argument ones, and the ones taking an id or filtro. If any caller passed them by position, a reordered signature would bind the wrong lambda with no compile error. I need to check that every caller uses names. The same rename is needed in MainActivity for SplashScreen, the permission screens, AprenderScreen, AlertasScreen, MensajesFiltradosScreen and PrivacidadScreen (vm becomes viewModel). HistorialScreen still takes vm and onOpenDetalle, so it probably needs the same treatment later. A test should check that each home action still reaches the same tab or route, and that the filtro and the detail id still arrive unchanged.